The keyword search results route is hard to read and maintain. Its back handling, the sheet-visibility check, the parameter type of the bottom sheet state and the shared grid scroll state are all reached through short names with unclear meaning (j_2.a, i3_2, u0_2.a(), c()). It should use the standard Compose and Activity APIs by their real names, with behaviour unchanged. Back should still close the screen only while the bottom sheet is hidden, and the top bar, grid and bottom bar should still share one scroll state.

Today G12GoodsListSearchKeywordRoute takes its sheet state as i3_2. It builds the grid state with u0_2.a(), and the comments say that one state is shared by the top bar, the goods grid and the bottom bar visibility controller. Back handling goes through j_2.a. It gets a lambda that calls g12NavigateAction.navigateToClose(), followed by modalBottomSheetState.c().not() as its second argument. None of these names says what it does. From the comment ("only while the bottom sheet is not shown"), c() is probably the sheet's visibility, j_2.a is probably the back handler, and u0_2.a() probably creates the lazy grid state. The sibling routes are being moved the same way. G28 now calls BackHandler with !modalBottomSheetState.isVisible, and G18 uses BackHandler(enabled = ...).

I plan to use BackHandler, ModalBottomSheetState, rememberLazyGridState and isVisible by name. One detail needs care. BackHandler's own order is enabled first and onBack second, while the old call passed the lambda first. I'll use named arguments (onBack =, enabled =) so the positional order from the old call can't swap the two by accident. Another point needs checking. I'm importing ModalBottomSheetState from androidx.compose.material, but G28 still imports h0.ModalBottomSheetState. I must confirm that callers of this route pass an instance of the type I declare. If they don't, the call sites won't compile and will need a look. I also need to confirm that rememberLazyGridState returns the type that the top bar, the grid and BottomAppBarVisibleControl expect for listState.

The close button, set up through SetUpCloseButton with navigateToClose, stays the same. A test should pin down three things. First, with the sheet hidden, a system back press calls navigateToClose exactly once. Second, with the sheet visible, back does not close the screen. Third, scrolling the grid still moves the top and bottom bars together, because they share the one state.